The journey request classes reference the HTTP library through opaque short type names such as `c.a.a.a.e_2` and `c.a.a.a.g.d_2`. These names tell a reader nothing, and they break when the library's real package is used. The requests should name the library's actual types for headers and request bodies, so the code is readable and compiles against the real HTTP client. Request and response behaviour should stay the same.

GzipJourneyRequest keeps `responseHeaders` as an array of `c.a.a.a.e_2`. It also takes that same type in `handleSuccess` and `handleFailure`. It wraps the gzipped JSON from `GzipUtil.gzipCompress` in a `c.a.a.a.g.d_2`, which it builds from the byte array. I read these as the header type and a byte-array entity from the `cz.msebera.android.httpclient` library. I'll name them directly as `Header` and `entity.ByteArrayEntity`. Fully qualified names keep the change local and avoid import clashes. The try/catch around the compression stays as is, so a failure still prints the stack trace and returns without sending anything.

The callback signatures are overridden by subclasses. GzipUrlRequest extends this class, and the SignedJourneyRequest family uses the same signatures, so every override has to switch to `cz.msebera.android.httpclient.Header[]` at the same time. Otherwise the `@Override` annotations stop compiling. SignedJourneyRequest also needs its string body ported to `StringEntity` with `ContentType.APPLICATION_JSON`. The response handler that calls these methods probably needs a look too, so its argument types match. A test should send a gzipped request and check three things: the body is the compressed bytes, `handleSuccess` stores the status code and headers, and `handleFailure` stores the status code and headers passed in.